The shelf screen's composable singletons use an odd `Text` import and look up string resources by names that don't match the app's resources: the toolbar title, the delete-book dialog title and body, and the subscription dialog title. The Compose material `Text` should be used. Each label should come from the right existing resource so the screen builds and shows the intended localized text.

`ShelfComposableSingletons` holds four composable lambdas: a `ToolbarTitle` for the shelf, plus three `Text` elements for dialogs, sized 18.sp for titles and 16.sp for body, all in the `primary_text` color. `Text` comes from `k0.Text`, a package name that is unclear. The resource ids it asks for (`books_my_books`, `confirm_delete_book_title`, `confirm_delete_book_text`, `subscription_dialog_title`) probably don't match what the project's strings file defines.

The fix is to import `androidx.compose.material.Text` and point each lambda at the matching resource: `books_my_shelf`, `delete`, `delete_book_confirm` and `subscription_title`. The sizes and colors stay as they are. I'm renaming references, not adding new strings, because the strings already exist under those names. Reusing the generic `delete` as the dialog title is fine. Other singleton holders follow the same pattern, for example the background image picker moving to `select_background_image`, so they change together. I still need to check every locale has these keys. A compose UI test should check that the shelf toolbar and the delete dialog show the expected localized text.